The app launch test assumes the launcher opens straight onto the home tab. A first start now goes through a guide first, so the test starts on the guide and stops checking the main screen. It should simulate a returning user who has already finished the guide, so it checks the home tab again.

AppStartTest launches through Launcher.launch(), casts the result to a FragmentActivity, finds R.id.tabhost and asserts that currentTab is 0. That only holds if startup lands on the main tabs. A first start probably shows the guide instead, so the tabhost lookup or the assertion would fail. Rather than make the test handle the guide, I set the stored flag StorageUtil.putBoolean(VestGuidePageFragment.KEY_GUIDE_SHOWN, true) before launching. That is the same flag the app presumably checks, so the test sees what a returning user sees.

The guide's own first-start path belongs in a separate GuideTest, and a comment here points to it so nobody removes the flag thinking it is unneeded. The new wallpaper, video-detail and record-tab tests set the same flag before launching, so this matches them. The test should still check only that the home tab, index 0, is what a returning user lands on.